The code that builds the APK install intent checks the Android version twice: once to pick the URI and again to pick the flags. This makes the logic hard to follow. I want one version check that decides both the URI and the flags, with the same install behavior.

Right now, when the downloaded file exists, the code picks the URI with a ternary on SDK_INT >= N. On N and above it uses a FileProvider content URI with authority getPackageName() + ".fileprovider". Below N it uses Uri.fromFile. It then calls setDataAndType with the APK MIME type, and a separate if on the same condition adds FLAG_GRANT_READ_URI_PERMISSION or sets FLAG_ACTIVITY_NEW_TASK. The two checks must stay in sync, and splitting them hides that the content URI and the read grant belong together.

I'll move each setDataAndType call into its own branch, so each branch sets both its URI and its flags. I could instead assign a local uri inside the if/else and call setDataAndType once afterwards. Inlining is shorter, though, and keeps each URI next to the flag it depends on. Behavior should not change: addFlags versus setFlags stays per branch, and the order of data and flags does not matter before startActivity. A test should check the intent on both sides of N. On N and above it should have a content scheme and the read-grant flag. Below N it should have a file scheme and the new-task flag. In both cases the type should be the package-archive MIME.